Our callbacks and suspending functions return a project-local Unit2.INSTANCE where callers expect Kotlin's own Unit. Kotlin callers and library code that compare the result against kotlin.Unit can misbehave. Every such return, including StateResetAction's, should yield the standard kotlin.Unit.

StateResetAction.invoke switches on mode. Case 0 sets owner.secondaryVariant to LazyValueFactory.variant24. Case 1 only calls owner.getClass(). The default case sets owner.primaryVariant to LazyValueFactory.variant27. Every branch then returns Unit2.INSTANCE. That value is probably meant to stand for Kotlin's Unit, but it is a separate object, so any Kotlin caller treating the ObjectSupplier result as Unit gets a value that is not equal to kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE in all three branches. The field assignments stay exactly as they are.

The same swap applies across the codebase: ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE, the effect handlers, and the suspending methods. On the Kotlin side, EventSyncSession.sync should return plain Unit. I'd rather swap outright than keep Unit2 as an alias, because mixing the two values is the bug. Afterwards I still need to search for remaining Unit2 references, including the UnitSupplier and NoOpDataAdapter docs that still mention Unit2.INSTANCE. Paths that return COROUTINE_SUSPENDED, such as in AttachmentStates, must keep doing so. A test should check that invoke returns kotlin.Unit.INSTANCE for mode 0, 1 and another value, and that the correct variant field is set.